Several LoRa settings on the LoRa settings screen do not work as they should. Entering a device address above 2147483647 fails, and the field stays showing "...", even though the address is an unsigned 32-bit value. The 128-bit keys read back with the two 32-bit words of their upper half swapped, so they do not match what the device holds. NwkSKey and AppEUI cannot be written from this screen, and the data type bit (archive or not) cannot be changed. Writes that build on the cached settings word can also start from an outdated value. All of these should work and display correctly.

The device address write passes `currentPayload` through `Integer.parseInt` before handing it to `writeUnsigned32Register(433015, ...)`. Anything above `Integer.MAX_VALUE` throws, the catch only logs, and `loraDeviceAddress` stays "...". The register is unsigned 32-bit, so I will parse with `Long.parseLong` and cast to int, keeping the low 32 bits as the other 32-bit writes in this class already do. Hex text still fails, because the parse is still decimal. I am not changing that here.

The key reads build two 8-byte halves from the register dump and run each through `ModbusUtil.registersToLong`. The low half takes bytes 7..10 and then 3..6, so its later register pair comes first. The high half takes 11..14 and then 15..18, which is the opposite order. That inconsistency is why the upper 64 bits show with their words swapped. The fix is to make the high half take 15..18 first and then 11..14, matching the low half and read_all. The same copy pattern appears in three existing read paths, case 70 for NwkSKey included. All three have to change together, or one screen will disagree with another.

Writing keys is missing. For NwkSKey I will add a case 80 that takes the four U32 registers of container 12, writes each value cast to int, and confirms with `writeUnsigned8Register(400070, 1)`. It then reads 433029 for 8 registers and formats the result with the corrected assembly, so the displayed value reflects what the device stored. AppEUI gets a case 81 on container 13. It writes two registers, confirms, reads back 433037 for 4 registers, and formats the result with the same word ordering. The fragment currently sends the AppEUI edit to 79, so that call has to point to 81. What sends a NwkSKey edit to 80, and what 79 is still used for, needs a look in the fragment.

For the data type, bit 20 of the settings word marks archive data. I will add a case 84 that reads the desired state from register 14's `getForWrite`, sets or clears `1 << 20` on the cached value, and writes the word. It confirms the write, stores the new value with `setRegValue`, and reads back 433041 to post to `loraAdditionalSettings1`. I am not building a new word from scratch here. Every other settings write starts from register 14's cached value, and so should this one, so the other flags survive.

That only holds if the cache is current. The adjacent settings writes and case 75 never call `setRegValue`, so their read-back is lost on the next write. The most direct fix is in the `loraAdditionalSettings1` observer in the fragment. Whenever a real value arrives, as opposed to the -999999 sentinel, it should store `value & 0xFFFFFFFFL` into register 14. That covers every read path at once, and the mask keeps a negative int from becoming a negative decimal string. The comment on that write should say the cache is updated this way now.

Tests should cover several things. Address 4294967295 should reach the register as 0xFFFFFFFF, and values up to `Integer.MAX_VALUE` should write unchanged. A register dump with distinct bytes in each word should format to a 32-character hex key in device order. Toggling bit 20 should leave every other bit intact. After a settings read-back, register 14 should hold the unsigned value, including when bit 31 is set.